The VOD service code wraps every JSON parse result in an explicit downcast, such as `(OndemandContentSimplePageCacheDTO)`, `(AlbumsListDTO)` or `(OndemandContentCacheDTO)`, even when the parse call already names the class it wants back. This makes long request lines hard to read. It also hides type mismatches that the compiler could catch. The same cast-everywhere pattern shows up in the live channel, live navigation and film classification adapters. The wanted outcome is that these call sites read cleanly without casts, keep behaving exactly as they do now, and get their types checked at compile time.

Today, each place in VodService that fetches JSON passes a class literal to `StarJson.parseStringToObject` and then casts the result to that same class. This happens in the category contents request that builds `VideoDataDTO` entries, the composite ondemand list that fills `compositeListDTO`, the paged category request behind `ondemandContentSimplePageCacheDTO`, a second category contents loop that authenticates with the MMKV login token, and the v2 single-content fetch for `ondemandContentCacheDTO`. In two of these the cast sits inside extra parentheses so that `.getContents()` can be chained on it, which makes those lines very long.

The casts are only needed if the parser returns `Object`. The call sites I'm simplifying depend on `parseStringToObject` returning the type named by its class argument, a generic signature along the lines of `Class<T>` to `T`. I still need to confirm that in `StarJson`. If it isn't true, nothing compiles and that method has to change first. The adapters follow the same idea. They cast list elements to `IconsDto`, `LanguagesDto` and `LableDTO`, which suggests the DTO getters like `getIcons()`, `getLanguages()` and `getLableDTO_list()` are meant to return typed lists. Those adapters get the same cleanup, and their now-unused imports go away.

I'm dropping the casts at the call sites rather than wrapping each parse in a small typed helper inside VodService. A helper would only hide the symptom and add another layer. Once the parse method and the list getters carry their types, the plain expression is already correct. The compiler then checks that the declared variable type matches the class being requested, so the casts add nothing. I'm not restructuring the long chained calls into separate local variables either. That would be a separate readability change and would risk touching the surrounding logic.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment or method call, so a mismatched payload still fails where it fails now. A null result is handled exactly as before. Assigning null to `compositeListDTO` or `ondemandContentCacheDTO` is fine. Chaining `.getContents()` on a null page object still throws, which the surrounding `try`/`catch` blocks in most of these methods handle as they do today. The first category method sets `AppConstants.lastRequestTime = catId` before the request, and that ordering stays as it is. The loops over `list.size()` keep the same bodies. The request URLs, including their page sizes and sort parameters, stay untouched.

Beyond this class, I need to check that every other caller of `parseStringToObject` still compiles. Existing casts elsewhere become redundant but harmless, though it makes sense to remove them while I'm there. For the adapters, the owning DTOs (`ChannelContentDto`, `CategoryObjectV1`, `CategoryLableTypeRelationListDto`) need generically typed list fields and getters. Otherwise `getUrl()` and `getName()` won't resolve. I'll search for other raw uses of those getters in case something stores mixed types in them.

A test should parse a representative JSON payload for each of the three page and detail DTOs through `parseStringToObject`. It should assert that the returned object is of the requested type and that `getContents()` yields `OndemandContentSimpleCacheDTO` elements with the expected ids. For the adapters, a test should confirm that the first icon's URL and the first language's name are read correctly from typed lists. A compile-time check that no raw-type warnings remain on these call sites would also be worth keeping.